The model class that holds one stock's live quote is called ChartState, but it has nothing chart-specific about it. It is filled from list records, 153 records and 250 pushes, and it is read by the quote view, the market panels and the quote table. The name misleads anyone reading the loaders, the session and the cache into thinking it holds chart layout or drawing state. Give the type a name that says it is a stock's live quote, with no change in behaviour.

Today KLineLoader keeps the stock's live quote in this.owner.pendingRecord, typed ChartState. It resets that to a fresh instance in its two reset paths and applies kRealTime to it when the target matches the request's stock. loadStock fetches one from LocalStore.loadState to decide whether the cache can be trusted. The class's own doc comment describes the object as the live quote of one stock, fed by applyTick and apply. So the name ChartState is simply wrong, and I want StockQuote, which is what the comment already says.

I am doing a pure rename and not splitting or reshaping the class. Fields like security = record and the dual names are read in many places, and any structural change would widen the risk. The type, and the copyFrom parameter inside it, become StockQuote. Every reference has to follow in the same step: MarketSession.pendingRecord, LocalStore's loadState, saveState and save signatures along with its cast and copy, ChartDataLoader, JViewQuote, JMarketView, QuoteTableTest and the cells array it assigns. In KLineLoader that means the import, the two resets, the local in the real-time branch and the local cs in loadStock. I'll leave local variable names like chartState and cs alone to keep the change small.

Behaviour must not move. The null checks in loadStock and the apply calls stay as they are. The existing tests, such as QuoteTableTest's refreshCells expectation, should pass unchanged apart from the type name. Compiling the whole project is the real check, so that no stray reference to the old name survives in the files not listed here.